In ReactionSelectListener, the constructor parameter that holds the host screen is called `obj`. The name says nothing about what it is: depending on `caseId`, it is an IdeaDetailView, an IdeaCampaignDetailFragment or a TaskDetailCommentsFragment. Readers have to work backward from the casts to understand it. Give the parameter a name that says it is the screen the listener reports back to, with no change in behaviour.

The listener takes an `Any` named `obj` and a `caseId`. In `onSelectReaction` it casts `obj` to IdeaDetailView for case 0, to IdeaCampaignDetailFragment for case 1, and to TaskDetailCommentsFragment otherwise. It then builds a throwaway View from that screen's context and finally dismisses the screen's `reactionPopup`. `obj` is too generic for something that is always one of three UI screens, so I'm renaming it to `screen`. A sealed type or an interface for the three hosts is the sturdier fix the casts point toward. But that means touching three other classes, and all I want here is readability, so the `Any` type and `caseId` dispatch stay as they are.

The field is `private val`, so apart from the constructor's parameter name the rename only affects this class. The three casts must use the new name. The class doc comment already describes the cases in terms of screens, so it still reads correctly. Callers probably pass the argument positionally, but I should check whether any call site uses a named argument `obj =`, because that would no longer compile. Nothing about behaviour changes, so no new test is needed. Any existing check on the reaction flow for each case should still pass unchanged.